The block-report click handler no longer matches the current shape of BlockListManager and the report-choice type. It reaches for static fields that are now exposed through the singleton instance, and it resumes its continuation with the wrong result type, so it fails to compile. It needs to line up again so that choosing "Block" from the report dialog still works.

Today BlockClickListener dismisses the dialog and reads BlockListManager.blockCallbacks as a static list. If the ReportCallback is absent from that list, it adds it, then resumes the continuation with CallSessionGroup.Block. BlockListManager now exposes its state only through INSTANCE and getters such as getBlockCallbacks(). The caller also expects the continuation to carry a ReportChoice, not a CallSessionGroup. So the static field access and the continuation's generic type are both out of date. I fix this by reading the list through BlockListManager.INSTANCE.getBlockCallbacks() and by typing the continuation as Continuation<ReportChoice>, resuming it with ReportChoice.Block.

The contains-then-add guard stays as it is. ReportCallback removes itself from the list with a single remove(this) in both onSuccess and onError. A duplicate entry would therefore survive, so the list must be the same one both sides use. ReportCallback, BlockListViewModel, RefreshCoroutine and BlockSyncJob move to the INSTANCE accessors alongside this file. A test should check that one click registers the callback exactly once, even when it is clicked twice, and that the continuation receives ReportChoice.Block.